The listening-material list screen still calls App.getContext() in two places: the non-Wi-Fi download confirmation dialog title and the check for whether the details screen is already running. The project now uses App.getAppContext(), so this screen should use it too and stay consistent.

In the list activity, two spots still go through App.getContext(). One builds the AlertDialog title from R.string.app_name when the user is not on Wi-Fi. The other passes the context to CommonUtils.isActivityRunning to see whether ListenerMaterialDetailsActivity is open, so files are not deleted while it may be playing them. The same move from getContext to getAppContext is happening elsewhere, for example in the detail fragment's AudioPlayer setup. So the fix is to swap the accessor in place and leave the surrounding logic alone. Behaviour should not change, as long as getAppContext returns the same application context. I should confirm that in App.

Anything else in the project still calling App.getContext() needs a look, since those calls may stop compiling. To test it, the not-Wi-Fi dialog should still show the app name as its title. A delete attempt should still return early while the details activity is running.